In the leader must-work check list, the divider lines between child items in each group's nested list get thicker, or appear doubled, as the outer list scrolls and rows are recycled. The nested lists should always show exactly one thin divider between items.

In onBindViewHolder of LeaderMustWorkCheckAdapter, every bind builds a new DividerItemDecoration with the custom_divider drawable. It then adds that decoration to holder.recyChilds. A ViewHolder is rebound each time the outer RecyclerView recycles it, so the same inner list collects one more decoration per bind. The dividers stack, which is the thickening.

My fix is to add the decoration only when recyChilds.getItemDecorationCount() is 0. Moving the setup into the ViewHolder constructor would also work, but mContext and the drawable setup currently live in the bind code, so the guard is the smaller change. Another option is removing existing decorations before adding, but that churns on every bind for no benefit. The guard assumes nothing else adds a decoration to recyChilds, which I should confirm. A building decoration each bind is still wasted work, but harmless. A test should bind the same holder several times and assert the count stays at 1.